When a user takes several pages in the camera, opens the preview of those unsaved pages and deletes one there, the camera does not notice. Its page counter still shows the old total, and pressing save then stores the deleted page, whose image files are already gone. Pages deleted or edited in the preview should be reflected in the camera, so that only the remaining pages, with real files behind them, are saved.

Today the camera opens PreviewActivity with the unsaved pages in PreviewOptions. When it gets the result back, it acts only on RESULT_OK, where it finishes. Any other result leaves the camera's own docs list untouched. Inside the preview, deleting a page removes it from the preview's list, deletes its image files and, for pages with an id, deletes the database row. Edits of pages with an id are written through the dao. Pages without an id are the camera's unsaved ones, and nothing about them goes back. So the camera keeps a stale list and the counter lies. Saving would then insert a row pointing at a deleted file.

I want the preview to hand back its current list of unsaved pages whenever it deletes or edits one that has no id. It sets a RESULT_CANCELED result with the list under a "docs" extra, so the camera does not take it as a finish. That means the field has to be an ArrayList to go into the intent. On its side, the camera replaces its docs with that list when the extra is present, updates mNumberView and reloads the thumbnail from the first page. One edge case needs a look: if the last page is deleted, docs.get(0) would fail on an empty list. That path already has its own handling in the preview, so I need to check what result it sets.

The existing camera test should pin this down. I take three pictures, open the preview, delete one and confirm the dialog, then feed the preview's result back to the camera. The counter should read "2". After saving, exactly two rows should exist, and both of their files should still be on disk.